Activities built on BaseActivityMvvm are full of redundant casts. The head-layout bean is cast to HeadLayoutBean, and mViewmodel is cast to the activity's own view-model type, before reading changTextSize or calling initTextSize. The casts clutter the text-size observer code. They should go, and behaviour should stay exactly the same.

Right now ReturnFreightRulesActivity, like its sibling activities, wraps headLayoutBean in a HeadLayoutBean cast before observing changTextSize. It also casts mViewmodel to ReturnFreightRulesViewModel before observing changTextSize and calling initTextSize. Inside the observer lambda the code already calls headLayoutBean.initTextSize() without a cast. BillCleanActivity and BillCleanlistActivity already call mViewmodel.initTextSize() without one too. So the declared types probably already expose these members, and the casts do nothing. BaseActivityMvvm is generic over the view model, so mViewmodel should be typed as the concrete view model.

I'm dropping the casts rather than adding typed getters or local variables. The fields already carry the right type, and an extra accessor would just be another layer. The same cleanup goes across the other activities so the pattern stays consistent. There's no runtime change, because a cast that always succeeds does nothing. The only real check is that every touched file still compiles, which confirms the field types were enough all along.